The splash screen and the map screen post their deferred work through `i0_2`, a runnable imported from the `androidx.lifecycle` package that the app supplies itself. It is opaque and sits in a library's namespace. Both screens should use a clearly named runnable in the app's own callback package.

Today `SplashActivity` posts `new i0_2(23, activity)` to `termsScrollView` once the terms text is set up, and `new i0_2(16, activity)` to `containerLayout` once the button listeners are set up. `MapActivity` keeps `i0_2(17, this)` as its `updateRunnable`. The class is keyed by an integer kind and an untyped target. Its name says nothing about what it does. Living under `androidx.lifecycle` makes it look like library code when it is the app's own. Renaming it in place would keep the wrong package, so I'm moving it to `callback.PostedTask` with the same (kind, target) constructor. That way the call sites change only by name and import, and the numeric kinds stay the same.

In the new class, kind 17 casts the target to `MapActivity` and calls `registerSensorListeners()`. Kinds 23 and 16 do nothing. I still need to check whether the old class did anything for those kinds. If it did, I have to keep that behaviour rather than drop it. Every other user of `i0_2` in the project has to move over as well before the old class can go. A test should confirm that kind 17 registers the map's sensor listeners, and that posting kinds 23 and 16 on the terms path runs without error.